The match best-players stats widget still builds its "10 matches" and "5 matches" button labels through the resource manager's old named-argument plural call. Other mappers are moving to the positional quantity-string call. This widget should use the same call so the codebase has one way of getting plural strings and the button labels keep rendering as they do today.

In MatchBestPlayersStatsUIMapper, three button models carry a plural label. The ten-matches button in the three-button set and the five-matches button in both the three-button and two-button sets each call resourceManager.getPlural with plurals = Plurals.matches and matching n and arg values. The average game stats mapper is switching its equivalent labels to getQuantityString(pluralId, quantity, formatArg). I want this mapper to match, so every call site follows one convention. The old method is probably on its way out of ResourceManager, which I still need to check.

The fix is mechanical: I call getQuantityString(Plurals.matches, 10, 10) or (…, 5, 5), with the quantity and the format argument both equal to the count, as they are now. I considered keeping named arguments for readability, but the positional form mirrors the Android resources signature and the other mapper, so I'm going with it. The season button uses a plain string and stays as it is. I need to search for any remaining getPlural callers in this module and update fakes of ResourceManager that stub it. A mapper test should pin that both button sets request Plurals.matches with quantity and argument equal to 10 and 5 respectively.